LicenseSigner's sign and verify methods each have separate catch blocks for GeneralSecurityException and IOException that do exactly the same thing. The repetition adds noise and invites the two paths to drift apart. Tidy it up without changing what either method throws.

Today the signing method catches GeneralSecurityException and IOException in two blocks, and both just wrap the exception in a LicenseException. The verification method does the same, with an IllegalArgumentException block between them that turns a malformed Base64 signature into the "License signature is invalid" message. I want one multi-catch per method. That works because GeneralSecurityException and IOException are unrelated types, so Java accepts them together, and IllegalArgumentException is a runtime exception unrelated to both. The order of the blocks therefore doesn't change which handler runs.

This is a pure refactor. The wrapping, the message for a bad signature, and the finally blocks that close the key stream and the input quietly all stay as they are. This fits the other cleanups going in alongside it. Existing tests should pass unchanged. A useful check is that a garbled Base64 signature still produces the invalid-signature message, while I/O and crypto failures still surface as a LicenseException wrapping the cause.